The month schedule widget's test only checks that multi-day span titles render. It never checks that spans in different lanes are stacked at distinct vertical offsets, so a regression that piles every span onto the first lane would go unnoticed. Add coverage for lane placement.

Right now the test in ScheduleWidgetTest places a MonthScheduleWidget and collects the text of every schedule_native_span_event_title. It asserts that "出差" (or "出差 ›") is among them, then moves on to the other-month clipping case. Nothing looks at where a span lands vertically. The per-row JSON entries carry a "lane" field, and the widget is expected to offset each span by 14 dp per lane from the top of the week's events. That mapping has no test. If the margin calculation broke, or if density scaling were dropped, the test would still pass.

I'll extend this test rather than write a new one, because the setup already has a placed widget and data(). I take the fixture, find the week that holds today as grid.indexOf(today) / 7, and add one more span entry to that row: event e1, column 0, span 2, lane 1. Then I re-place the widget and read the topMargin of every schedule_native_span_position view through MarginLayoutParams. The sorted margins should be exactly 0 and (14 * density).toInt(). Sorting keeps the check independent of view order, and converting through density ties the expected value to the dp contract rather than raw pixels. This probably assumes the base fixture has exactly one span in lane 0, so I need to confirm that in data().